Some test methods in the polygon edit tests declare that they throw checked exceptions even though their bodies never throw one. The warnings and misleading signatures add noise to the test suite. The methods should only declare what they can actually throw, and the tests should pass as before.

Two tests in PolygonEditTest still end in "throws Exception": deletingAsksTwiceAndNeverDeletesTheLastPolygon and aRoomPolygonWithEnoughPlacesIsWhereTheNextGameOpensItsRooms. Their bodies call startInPolygonMode, SelectionScreenTest.tapItem, addTriangle and assertEquals. Since the clauses are probably there for no reason, I will drop them. That only compiles if none of those helpers declares a checked exception, so I have to check each signature first. If one of them does declare one, the clause has to stay on that test.

I am removing the clause rather than wrapping calls in try/catch, because nothing inside these tests needs handling. Test behaviour does not change: the same taps, the same polygon counts and the same assertions. There is no new test to write. The existing ones only need to compile cleanly and keep passing. This tidy-up goes along with other cleanup of the suite, such as the exit trap in SelectionScreenTest and the shared player colour table. None of that touches these methods.